In the factory's default branch, which builds the app's view model, the local variables have misleading names. The `Application` is called "container", the `AppSettings` "shopConfig" and the `AppRepository` "flutterWooConfig". Readers mistake what each object is. Rename them to say what they hold, with no change in behaviour.

In the default branch, the factory casts `this.initializers` to an `Application` and loads `AppSettings` from it through `SettingsLoader.load`. It reads the address, builds an `AppRepository` with an `AddressSpec`, and returns a new `AppViewModel`. The logic is fine. The trouble is the names: "container" is really the application, "shopConfig" is the settings, and "flutterWooConfig" is the repository, not a config at all. I rename them to application, settings and repository. I keep `address`, since it already fits.

I will not touch the field `this.initializers`, even though the name looks odd for something cast to `Application`. Renaming a field reaches beyond this method, and the cast and the call arguments stay the same. In the related constructor in `ViewModelInitializer`, the parameter `cls` becomes `modelClass` to match the field it sets. Nothing should behave differently. A test creating the view model through this branch should still get an `AppViewModel` built with the loaded address.